CarouselLayoutManager decides when to force equal item widths by calling `b()` and `F0()`. Their meaning is unclear, so nobody can easily tell what the code does or safely change it. The logic should read in terms of the standard RecyclerView layout-manager properties, with unchanged behaviour.

Right now `availableWidth` is `F0()` minus the left and right padding. `applyEqualWidth` only rewrites the params' width and margins when `b()` returns 0. Reading the code, `b()` is almost certainly the orientation, and 0 matches `HORIZONTAL`. `F0()` is almost certainly the layout manager's width. So I rewrite these with the `orientation` and `width` properties and `HORIZONTAL`, and I update the doc comment to say "horizontal layout" instead of "when b() is 0". The sibling grid layout manager, the spacing and divider decorations, and the smooth-scroll and scrollable managers use the same kind of unclear calls. They should move to the standard names at the same time. In the spacing decoration, the variable `isLinearVertical` now sits next to an explicit `HORIZONTAL` check, and that naming still needs a look.

Behaviour must not change. The width stays `(availableWidth - spacing * (spanCount - 1)) / spanCount`, with integer division dropping the remainder. I should confirm that `HORIZONTAL` really equals 0, so the branch fires in exactly the same cases as before. A test should check that a horizontal manager with 900 px available, spacing 10 and 4 spans gives a width of 217. It should also check that a vertical manager passes the params through untouched.